Several test classes each hand-roll a query that loads one page of a category's items from the resource DAO. When a write finishes during the load, the paging source comes back invalidated, the cast to a page fails, and the test breaks intermittently. The tests need one shared, reliable way to read a category's items.

Right now DataLayerTest has a private `page` extension, and DetailTest and ItemFlowTest each build their own `getPagedByCategory(...).load(PagingSource.LoadParams.Refresh(null, 50, false))` call. All of them cast the result straight to `LoadResult.Page`. A Room paging source gets invalidated when a write to its tables ends, and if that happens mid-load the result is `LoadResult.Invalid`. The cast then throws. Download and unlock writes run in the background in these tests, so that race is real. A Pager handles this by creating a fresh source and loading again, and I want the tests to do the same.

So I'm moving a single `ResourceDao.page(category, apkId = 1)` into the shared test helpers file next to `syncData`. It keeps requesting a new source while the result is `Invalid`. The default apkId lets `downloaded` and `unlocked` become one-liners. I'll drop the private copy in DataLayerTest and the now unused `PagingSource` and `ItemDto` imports there and in the other test files. The loop has no cap, so it relies on writes eventually settling. `Error` results still fail the cast, and that failure is worth seeing. The tests already checking download and unlock flags pin the behaviour down.